A failed `Utils.assertNotNull` currently throws IllegalStateException, the same as a failed check. Callers use it where a null is expected now and then, and they handle that null themselves, so the throw breaks flows such as the wallpaper following a landscape or location change. A failed assert should log an error and let execution continue.

Right now `assertNotNull` just forwards to `failIfNull`. By the class doc, a failed check throws IllegalStateException with the given message, so an "assert" behaves exactly like a check. For callers that use assertNotNull as a soft warning and then branch on the null, this cuts the flow short. The wallpaper test that has home's landscape changed and a widget switching to Paris probably hits such a path. I will make assertNotNull log through `Logger.error(message)` when the value is null and otherwise do nothing. It will no longer throw. I'm changing this function rather than replacing call sites with `failIfNull` or adding a new helper, because the name already says "assert," and a single fix covers every caller.

The class doc needs to say that a failed assert is only logged. A message can be null, and I still have to confirm that Logger.error accepts that. Callers that depended on the throw to stop execution need a look, since they will now keep going with a null. A test should pin down that assertNotNull(null, msg) does not throw and that failIfNull still does.